When a restore runs and the user owns nothing, the restore test only checks which products end up unlocked. It never checks that no error dialog pops up. That check sits in a main-screen test that is going away, and it should stay covered alongside the other restore cases.

Today `a_nothingOwnedUnlocksNothing` binds billing through `Host.bindBilling()` and calls `start()`. It then walks every product and asserts that only free ones count as purchased or unlocked by subscriptions. `MainActivityTest.restoreWithNothingOwnedSucceeds` covered a nearby case: it asserted that `ShadowAlertDialog.getLatestAlertDialog()` is null after startup. That test is being dropped from `MainActivityTest` along with a few others. Without it, nothing would notice if an empty restore began showing the user a failure dialog.

Rather than keep a second, weaker copy on the main screen, I'm folding the dialog check into the restore test. That test already sets up the "nothing owned" state deliberately. The assertion goes right after `start()` and before the product loop, so a stray dialog fails the test first, before the unlock checks run. It needs the `ShadowAlertDialog` import. Robolectric probably clears the latest-dialog record between tests, but that is worth a look, because the tests run in a fixed method order. Together, the test then pins down both halves: an empty restore unlocks nothing beyond the free items, and it shows no error dialog.